TreasureDetailPanel exposes a dozen static accessors with different names, such as getHostActivity, getPriceActivity and getDetailActivity, and every one returns the same activity field. Callers pick names arbitrarily, so readers wonder whether the names mean different things. The panel should expose its activity through one clearly named accessor, with identical behaviour at every call site. The same cleanup applies to the sibling panels that repeat this pattern.

Today TreasureDetailPanel has twelve static methods, getHostActivity, getParentActivity, getDialogActivity, getConfirmActivity, getStockpileActivity, getGameActivity, getWindowActivity, getPriceActivity, getPanelActivity, getUseActivity, getBatchActivity and getDetailActivity. Each returns panel.activity, and the doc comment above them already admits this. Callers like MedalUpdateCallback use six different names inside one method to build a single message. That makes it look as though different contexts are involved when it is one object. I'm collapsing them into a single static getActivity(TreasureDetailPanel). I keep it as a static helper rather than, say, an instance getter, so each call site only changes the method name. An instance getter could clash with or shadow anything TwoPaneWindow may already define, which I would still need to check.

Every caller has to move over: MedalUpdateCallback, UseButtonListener and OrderResultCallback, plus whatever else references the old names. Probably a project-wide search finds them, and the compiler will flag any I miss. StockpileRecyclePanel and BaptizePanel get the same single getActivity, and WheelPanel just drops its duplicate activity getters, so their callers need updating too. There is no behaviour change to test beyond a clean build. A quick check that the medal upgrade dialog still shows the same text is enough.